The test server always reports a compere as level 10 with 30 of 150 experience, no matter what gifts they have received. Compere experience and level should come from the gifts the compere actually received, so tests show real progression rather than a fixed number.

Right now the handler for HC_BatchGetCompereExInfoReq hardcodes level 10 and exp 30 against an expNeed of 150. Every screen that shows growth reads that fixed value. This includes the room's experience counter and the "I am host" page. I want the server to record what each user receives when a gift is sent, worth the gift's recvExp times its amount. It can then derive the level as one plus the experience divided by 150, capped at 50, and report exp as the remainder modulo 150. That removes the constant and ties the display to gifts.

The existing tests need updating. A room with no gifts yet should show 0/150. In this test the compere has no gifts, so I seed compereExp directly with 330 for uid 123. That gives two full levels and a remainder of 30, so the assertion "成长值 30 / 150" still holds while now testing the computed value. The assertion message records where the 330 comes from.